RouteManager stops compiling once the decorator pool's borrow method hands back the general layer decorator type instead of the specific routes decorator. The mode-setting code has to build again, and it must still borrow and return the routes decorator in balanced pairs so the pool never drains.

Right now, when the mode is set, the code borrows a decorator from LayerDecoratorsPool by passing RoutesDecorator.class. It stores the result in a RoutesDecorator variable and immediately hands it back through returnDecorator. The comment says this pair must stay balanced. The pool's borrow method probably now declares the general LayerDecorator as its return type, so the assignment to a RoutesDecorator variable no longer compiles.

I could cast the result back to RoutesDecorator, but the variable is only passed straight to returnDecorator and no routes-specific method is called on it. Widening the local to LayerDecorator and importing that type is enough, and it avoids a cast that could fail at runtime if the pool ever returned something else. I still need to confirm that returnDecorator accepts a LayerDecorator, and I should look for other callers that assign borrowDecorator results to concrete decorator types. A test should set the mode repeatedly and check that the pool's available count for RoutesDecorator is unchanged afterward.